On the "my focus" list screen, the refresh and load-more animations never stop once data finishes loading, whether the request succeeds or fails. The spinners keep going, so the screen looks busy indefinitely. Each pull-to-refresh or load-more should end its indicator when the response arrives.

Right now the success callback in MyFocusListActivity hands mDataList to myFocusListAdapter.setList and returns. The error callback, getDataListError, only calls showEmptyView. Neither one tells the SmartRefreshLayout (R.id.stfLayout) that the operation is done. Whichever gesture started the request, its header or footer animation stays running. Both results have to end it, otherwise a failed request leaves the spinner up just as a successful one does.

I'll call finishRefresh and finishLoadMore at the end of both callbacks. I'm not tracking whether the request came from a refresh or a load-more, because calling finish on a state that isn't active is probably a harmless no-op in SmartRefreshLayout. I should still confirm that. I'm also not touching the empty-first-page path, where setList reuses the previous list; that comment describes behaviour outside this fix. A test should check that the indicator stops after a success, after an empty page, and after an error, for both refresh and load-more.